The garden current album list binds each GardenAlbum through Java-style getter calls: getVoteCover(), getVoteSubhead() and getVoteSubject(). These should read as idiomatic Kotlin property access, matching how the vote list already reads the same fields. The cover image, title and subtitle must still display unchanged.

In GardenCurrentAlbumAdapter's bind method, I load the cover with ImageLoader.get().loadFull and set the title and subtitle text views. The getVoteCover(), getVoteSubhead() and getVoteSubject() calls look like getters on a Java class. VoteAdapter already reads voteCover, voteSubhead and voteSubject directly. That suggests the model classes now expose these as Kotlin properties, or soon will, so the explicit getter calls are noise or may stop compiling. Switching to item.voteCover, item.voteSubhead and item.voteSubject keeps the mapping the same: cover to the image, subhead to the title, subject to the subtitle.

The same cleanup is happening elsewhere. For example, getActivity() becomes activity, and loadCenterCrop's named arguments change to url and error. So I should check that GardenAlbum really declares these properties with the same nullability the loadFull signature expects. A simple binding test should confirm that the title and subtitle text match the album's subhead and subject.